The zombie definition type in the data package has been renamed, so it now shares its simple name with the entity base class that the boss extends. The boss's reset override still refers to the old name and no longer compiles. Boss resets should keep working unchanged under the new name.

Right now the boss class imports `ZombieData` and overrides `reset(ZombieData def, int stageId)`. It calls `super.reset` and then applies its own setup when `Mission.isSpecial(stageId)` is false. With the data type renamed, that import and the signature both break. The new simple name clashes with the `Zombie` entity class the boss `extends`. Importing the data type would shadow or conflict with the superclass name. So I'll drop the import and write the parameter with its fully qualified name in the `reset` signature.

Renaming the entity class instead would ripple much further than needed. The override only holds if the parameter type matches the base `reset` exactly, so `@Override` keeps checking that for me. `DraculaBoss` extends this class and has the same override, so it has to move to the fully qualified form too. Other renames in the data package, like the backup and stage types, go along with this. A check should confirm the project compiles and that resetting a boss on a non-special stage still runs the boss-specific branch after the parent reset.